Two gaps need closing in the jobs and fair flows. A job that is still waiting to be published should never turn up when someone searches the public Jobs listing. It should appear only after the owner publishes it from their recruitment list. Separately, each offer in a fair's booth-offers list should show which merchant it comes from, with the merchant's name and logo, so visitors know which booth to visit.

Right now the test opens My recruitment, taps the status button on the "Kitchen helper" row and expects the Publish_successfully message. It never checks what the public side sees before that step. I want to open the Jobs tile from main, type "Kitchen" into keyword_edittext on the RecruitmentActivity, and assert that "Kitchen helper" is absent from recruitment_rv_content. Only then does the publish step run. This pins down that the listing query excludes unpublished jobs. Searching by keyword, and not just scanning the first screen, keeps the check from passing because of paging or ordering. The check has to run before the publish click, or it proves nothing.

For the fair, the test already sees both expo offers in promotion_rv_content. I'll also reach ConventionPromotionActivity the way a visitor does, through the "Booth offers" entry in convention_content_layout. There I look up the almond-cookie row and require it to show "Lotus Lane Café" and a visible events_logo. The row layout, and probably its adapter and the data it receives, still need a look so the merchant name and logo are actually bound. Asserting on a single row, not the whole list, ties the merchant to that specific offer.